The ongoing-calls loader for a thread needs to resolve its services in the thread's injector scope. When no call id is known, it should still offer a new call, and that work should run on the executor the loader holds. If the loader holds no executor, the work should run right away on the calling thread. Today neither step exists, so the loader cannot wire either one.

RtcThreadLoader's constructor already calls ServiceLocatorUtil2.getScope(context) to build its thread environment. ServiceLocatorUtil2 has no such method yet; today it only offers things like getLocator(). So I add getScope, which wraps the NullContext in a ServiceScope. ServiceFactory.createService can then resolve ids against that scope's context, falling back to the one it is given. The fallback path also needs a way to dispatch a LoadOngoingCallsFallbackTask.

I put submitTask here instead of on the task itself so the executor decision stays with the service locator. It first stores the ThreadMeta on the task, then resolves the lazy handle. If the value is a java.util.concurrent.Executor it submits the task there; anything else, including null from LazyFactory.createEmptyLazy, runs it inline. A test should check both paths: with an empty handle, `ran` is true right after the call and threadMeta is set; with a recording executor, the task is handed to it rather than run inline.